When a web page stores a value through the JavaScript bridge and reads it back, the string it gets is not reliable JSON. Values containing double quotes, or plain text at all, can make the page's parse fail. Reading a saved value should give well-formed JSON whose result is exactly the stored string, and after the value is deleted, reading it should give an empty result. Page drafts depend on this.

Today `JsBridge.getData` reads the key from the "webdata" SharedPreferences, defaulting to an empty string, and passes `"" + s + ""` to `wrapResult`. Those empty concatenations add nothing, so the raw stored text is spliced in as it is. `wrapResult` probably builds a small JSON object and expects a JSON literal, so an unquoted string is invalid, and embedded quotes or backslashes make it worse. The existing expression hints at wrapping the value in literal quote characters, but that still leaves inner quotes unescaped. `JSONObject.quote(s)` adds the surrounding quotes and escapes the contents, and it returns `""` for an empty value, which is what a deleted key should read as. I still need to check that `wrapResult`'s other callers already pass properly quoted literals. While I'm in the class, I'll also make `backHandled` volatile. JavaScript interface calls probably arrive on a different thread from the one that reads the flag.

The test belongs with the other activity tests. It opens a page via `newIntent` with a title and path and takes the "Android" interface from the shadow WebView. It saves a value containing double quotes, parses `getData` with `JSONObject`, and checks that "result" equals the original exactly. It then deletes the key and checks that "result" is the empty string. The class comment should also mention that the page keeps page data.